When a residential plan's building and property data contains only building information, and none of the other groups (property access, hazardous materials, roofing, utilities, water supply, fire alarm system), the Building and Property section does not appear in the plan detail table. Users lose building details that were actually supplied. The section should appear whenever building information is present, even on its own.

Right now `fillBuildingAndProperty` builds the section only if `buildingAndProperty` is non-null and at least one of six groups is non-null: propertyAccess, hazardousMaterials, roofing, utilities, waterSupply or fireAlarmSystem. `buildingInformation` is not in that check. Further down, though, the method already adds a "Building Information" collapsable row whenever `buildingInformation` is non-null. That row can only be reached if one of the other six groups let the section through. So a plan whose building data is building information alone renders nothing, and the existing comments even say so. That looks like an oversight, not a rule anyone wants.

The smallest fix is to add `buildingInformation != null` as a seventh term in the guard. I'd rather not restructure the method, for example by building the rows first and deciding on the section afterwards. The row-building code stays the same, so the building-info-only case now gets a section holding just that row. I'll update both comments to match. Tests should cover four cases: building information alone yields the section with only the Building Information row; all groups null yields no section; `buildingAndProperty` null yields no section; and a mix of groups still shows all of their rows.